The hand-maintained Parcelable wrappers for our models and DTOs (FlashcardQASuggestionModel, CodesModel, QuizStatusDto, QuizRoundResultDto and others) depend on a support package with single-letter names. Its classes and methods are called a, e_2, f_2, a(), b() and c(). Nobody can tell at a glance what identityMap.a(x) does versus identityMap.a(int), or what exception f_2 is. These wrappers should instead use the real Parceler runtime types with readable names. The parcel layout and behaviour must stay exactly as they are today, so that existing code keeps round-tripping these objects.

Today FlashcardQASuggestionModel$$Parcelable implements Parcelable and e_2<FlashcardQASuggestionModel>. On write it asks the identity map, of type a, for an existing key with a(obj). If the result is not -1, it writes just that int. Otherwise it writes b(obj), the newly assigned key, then the text with writeString, then the counter with writeInt. On read it takes an int and checks a(int). If c(int) holds, it throws f_2 with the instance-loop message. Otherwise it returns b(int), cast to the model. For a new token it calls a() to reserve a key, constructs the model, stores it with a(key, obj), sets text and counter in write order, then stores it again under the token with a(token, obj).

The problem is purely legibility. The same name a is overloaded four ways: lookup by object, containment by int, reserve, and two-argument put. b means both "put object, get key" and "get by key". Reading this next to the class comment, which insists that write and read order must match, is harder than it should be. The meanings map cleanly onto Parceler's IdentityCollection. a(Object) is getKey and b(Object) is put(Object). a(int) is containsKey, c(int) is isReserved and b(int) is get. a() is reserve and a(int, Object) is put(int, Object). e_2 is ParcelWrapper and f_2 is ParcelerRuntimeException. I'm relying on those methods existing with matching signatures in the org.parceler artifact. The build dependency probably needs a look, to make sure that runtime is on the classpath.

I could rename the methods inside the short-named classes. But the other wrappers in the app already follow Parceler's generated shape, and the error text literally mentions @ParcelConstructor and @ParcelFactory. Pointing at the library types is the honest fix, and it lets the wrappers interoperate with anything else expecting ParcelWrapper. I'm keeping the exception message byte-for-byte, typos included, so nothing that matches on it changes.

The same import and call swap has to happen in CodesModel$$Parcelable, QuizStatusDto$$Parcelable and QuizRoundResultDto$$Parcelable, and in every other wrapper that imports the n.d classes. A half-migrated set would break compilation whenever one wrapper's static write or read is called with another's map type. The write and read methods are public static, so callers passing the old map type will also need updating. I should search for any remaining references to the old package.

Edge cases stay as they are. A null text still goes through writeString and reads back as null. The -1 sentinel from getKey still marks an unseen object. The model is registered under the reserved key before its fields are read, so a self-reference during reading resolves to that model through get rather than being caught by isReserved. Each writeToParcel and createFromParcel still starts a fresh IdentityCollection, so sharing is tracked only within one parcel. CodesModel still writes only its identity int. QuizStatusDto still encodes booleans as 1 or 0, and any other int reads back as false.

For tests, I want a round trip through a real Parcel for each wrapper. For FlashcardQASuggestionModel, cover a non-null text with some counter, and a null text that must come back null. The test should also check the exact parcel layout: identity int, then string, then int. Writing the same instance twice into one shared identity map should produce a bare token the second time, and reading that back should return the identical instance. Seeding the map with a reserved token should make read throw ParcelerRuntimeException.